Bootstrap sync cannot use a node's resource architecture that comes from another node. The provider is not serializable, so it cannot travel in a BootstrapSync_architecture request. Even if it could, it would read the receiver's own home, not the sender's. A joining node should be able to receive the sender's resource tree. It should then get the modifications, additions and deletions it needs, with deleted files backed up and unchanged files left alone.

Today ResourceArchitectureProvider.get(path) always reads the local resource home through ResourceIOUtils. It skips the settings file and anything under the sync backup path, and it builds ResourceEntry nodes from whatever exists on this node. The class does not implement Serializable, so the provider returned by the fsync context's getArchitecture() cannot be sent. A provider that arrives elsewhere needs to answer get() from the sender's tree, not from the receiver's files. Otherwise every comparison is self against self and nothing looks different.

I'll make the class Serializable and hold a transient ResourceEntry tree, which is null on the local provider. A custom writeObject writes get(EMPTY), which is the full root tree read from home at send time. If the provider has already been received, it writes the stored tree instead. readObject restores that tree. When tree is set, get(path) flattens it with the existing collect helper into a map and looks up the path. Capturing the tree at send time seems better than sending paths and reading lazily, because the receiver has no access to the sender's disk. Flattening on each call is probably acceptable for bootstrap-sized use. ResourceEntry itself needs to be serializable, which still needs a look. The test should send the local architecture in BootstrapSync_architecture. It should check the MODIFY, ADD and DELETE messages, the resulting contents, that the deleted file is backed up, and that the identical file is not.